BookType's entries snapshot and its public getEntries() are typed with an unclear helper type (ey1) and built through Preconditions2.i. Callers cannot treat the result as an ordinary typed list of BookType constants. The entries should be exposed as the standard Kotlin enum-entries type, so code that reads them stays plain.

Today the static block calls Preconditions2.i(values()) and stores the result in a field of type ey1. getEntries() returns that same object. That type means nothing to a reader, and it ties every consumer of the entries to an unclear helper. What the field holds is an immutable, ordered snapshot of the constants, TEXT_BOOK_TYPE then AUDIO_BOOK_TYPE. That is exactly what kotlin.enums.EnumEntries<BookType> describes, so I'll build it with EnumEntriesKt.enumEntries(values()) and declare the field and the getter with that type. The temporary local goes away too.

The build-once behaviour stays: it is still built in static init, and getEntries() still returns the same instance. Any caller that named ey1 needs a look and may have to change. A test should check that getEntries() returns the two constants in declaration order and returns the same object on repeated calls.